The device-test view model and its factory use short, unclear names for their base class, observable holders, nullability annotation and factory interface (lgd, ia7, al7, n.b, plus methods like q, M, e, m, p). Nobody reading or maintaining the screen can tell that it is an ordinary AndroidX ViewModel with LiveData state and a ViewModelProvider factory. The class should state those standard AndroidX and JetBrains types and their real method names, and keep its behaviour exactly as it is today, so it reads like normal Android code and works with the usual tooling.

Today DeviceTestViewModel extends a class named lgd. It holds two observable fields, volumeLevel and engine, typed ia7, and marks non-null values with @al7. Its nested factory implements n.b and overrides a method q(Class) and a method M(Class, iw1) that forwards to ogd.b. Going by how these are used, they line up with ViewModel, MutableLiveData, @NotNull, ViewModelProvider.Factory, create(Class) and create(Class, CreationExtras). The field calls fit that reading too: p on construction, e to read, and m to write from incrementVolume. The names are unclear, which is the whole issue. The logic works, but nobody can follow it without a mental lookup table.

The fix is a straight mapping, not a redesign. I want each opaque name to become the AndroidX or JetBrains type it stands for. Behaviour has to stay put: the constructor still stores the two messages and retryable, and it still seeds volumeLevel with 0. incrementVolume still returns early on a null value rather than treating it as 0, and it still applies no upper bound. I keep the getters and their return types, just spelled as MutableLiveData. I could narrow the public getters to LiveData to hide the setters, and the field layout invites that. I'm not doing it here, because callers elsewhere may depend on the mutable type, and that would be a separate API change.

The method mapping needs care. p is used where a synchronous initial value makes sense, so it becomes setValue. m becomes postValue, and e becomes getValue. Keeping postValue in incrementVolume matters. If I swapped it for setValue, the call would start requiring the main thread and would update immediately. postValue defers the update instead, so a getValue right after incrementVolume may still return the old number. That is current behaviour, and a rename shouldn't alter it.

For the factory, create(Class) replaces q with the same unchecked cast to DeviceTestViewModel. The two-argument overload currently delegates to ogd.b(this, modelClass, extras). That is probably the interface's default implementation exposed as a static helper. With the real interface I can call ViewModelProvider.Factory.super.create(modelClass, extras), which routes back to the one-argument create. I could delete that override and rely on the default. I'd rather keep it so the class structure stays the same, and it costs nothing. I'll keep the raw Class parameter in that override to match the existing signature.

Other classes use the same names and need the same treatment in step. HistoryViewModel builds an n.b factory and calls n(...).a(...). The exercise timers hold ia7 fields and call e and m. The Moshi JSON adapter imports helper names that map to kotlin and moshi classes. Every remaining reference to ia7, lgd, al7 or n.b across the project still needs a look, so that no class ends up mixing the old and new types. The import list here also drops EngineConnector only if it is unused. I'm leaving it as is rather than guessing.

Tests should pin down a few things. A new model has volumeLevel equal to 0. After incrementVolume, once posted values are flushed (for example with an instant task executor rule), the value is 1. Repeated calls keep counting past 8. With the value set to null, incrementVolume leaves it null. The factory should hand back a DeviceTestViewModel carrying the same two messages and retryable flag through both create overloads. The engine LiveData should start empty.